The account tests fake uCrop's crop screen. They write a picture straight to the output address the app asked for and return success without ever running the real cropper. The classroom series test does the same by renaming the picked photo. So nothing checks that the app's crop intent actually works with uCrop, or that uCrop can produce a file the app then uploads. Crop steps in the account and classroom tests should drive uCrop's real screen, shared from one place.

Right now AccountBase.crop takes the next activity started for result and checks its request code. It reads UCrop.EXTRA_OUTPUT_URI from the intent, writes an image there with writeImage, and hands back RESULT_OK carrying that URI. SeriesTest does the same thing inline: it renames the photo onto the output path. Both fakes trust the app's intent without ever handing it to uCrop. If the app sets up the crop options badly, or points it at an output uCrop can't write, these tests still pass. Rather than keep a stub in AccountBase that only account tests see, I'll move one real crop step into AppTestBase. It builds UCropActivity from the started intent and waits until the menu_crop item on its toolbar is visible, since uCrop only shows it once the picture is laid out. Then it triggers that item, waits for the activity to finish, and asserts RESULT_OK, putting UCrop.getError in the message. It forwards the real result intent to the caller and returns the file from UCrop.getOutput.

uCrop's image math needs real graphics, so ProfileTest and SeriesTest have to run with @GraphicsMode(NATIVE). Once the AccountBase copy goes, so do its Uri and UCrop imports. SeriesTest then calls crop(a, 69) and checks that the returned file is deleted after upload. I should check that 69 matches the request code the app uses for this crop. The tests should pin down that the crop succeeds, that the server gains exactly one file, and that the new cover replaces the old one.